The posts grid adapter calls the profile owner an "artist" in its field, constructor parameter, class doc and comments. Elsewhere it uses user terminology: photos carry a `userId`, and the fetch goes through `UserApi`. The mismatch makes the adapter harder to read and suggests a distinction that isn't there. The adapter should consistently describe the person as a user, and its behaviour should not change.

At present `PostsGridAdapter` stores an `artistId` passed to its constructor. When a payload arrives under case 20 and it is a `Photo`, the adapter compares `p.userId == artistId` and puts matching photos at position 0, dropping all others. When loading, it passes `artistId` to `UserApi.fetchPhotos` along with an offset of 0 for a refresh or `getItemCount()` otherwise. So the value already is a user id, and only its name says "artist". I'll rename the field and constructor parameter to `userId` and update the class doc and the inline comment to say "user". Leaving the name alone and only adding a clarifying comment would keep the inconsistency in place.

One thing to watch is that the field will now share its name with `Photo.userId`. Since the comparison is qualified as `p.userId`, that is fine. The field is package-private, so other classes in the package might reference `artistId` directly and probably need a check. Constructor callers are unaffected because they pass the value by position. A test should confirm that only photos from the matching user are added at the front and that fetches use the supplied id.